The topic video list model still returns and composes an unclear `n_2` type, and calls RetrofitHelper and RxSchedulers methods by names that no longer line up with what those classes expose. The search and discovery-rank models and their contracts are being moved to RxJava's standard `Observable`. The topic video list contract and model should follow, so the presenter can subscribe normally and the screen keeps building and behaving as before.

Right now `TopicVideoListModel` returns `n_2<...>` from `getTopicDetail`, `submitAction` and `addCollection`. What that type is remains unclear. Each method fetches through `RetrofitHelper.getInstance()` and then chains `.c(RxSchedulers.subscribeOnIo())` followed by `.c(RxSchedulers.observeOnMain())`. `submitAction` delegates to a helper method also called `submitAction`, and `addCollection` delegates to `addCollectionByType`. The contract interface is moving to `io.reactivex.Observable`, so the model has to match it. The presenter subscribes with a success lambda and an `ErrorConsumer`, and that needs a real `Observable` with `subscribe`.

I'll change the return types to `Observable`, replace `.c` with `.compose`, and use `RxSchedulers.io()` and `RxSchedulers.mainThread()`. Those are probably the current names for the same two steps, and the new comment says `io()` also unwraps the response. `submitAction` will route to `queryTextWithFlag` and `addCollection` to `likeTopic`. Both are probably the helper's present names for those endpoints, and I still need to confirm their signatures in RetrofitHelper.

I could switch to `ioToMain()`/`handleResult()` the way SearchModel does. I'm not doing that, because it would change the pipeline rather than just rename it. I'll keep the io-then-mainThread order in all three methods, and keep the argument order (token, id, type) exactly as it is.

The comments that name the old methods need updating too. A test should check three things for each method: it calls the expected RetrofitHelper endpoint, it passes the arguments unchanged, and the io step is applied before the main-thread step.